Navigation to argument-less destinations, such as the diffuser interior sheet, goes through several unclear in-house direction classes (m0.a_2, ActionOnlyDirections, ActionToDialog), each doing the same thing. Use the standard AndroidX Navigation type everywhere so these calls are consistent and easy to read.

Right now, when the diffuser-interior upsell fires, MainFragmentAction builds an m0.a_2 around R.id.goToDiffuserInteriorSheet and passes it to FragmentExtensions.navigateSafely. The class's name is unclear, and it probably just wraps an action id with no arguments. Other call sites do the same job with ActionOnlyDirections or ActionToDialog. Three names for one idea makes the code hard to follow. androidx.navigation.ActionOnlyNavDirections is the library type built for exactly this case: an action id and an empty argument bundle. So I'm swapping to it rather than renaming one of the local classes and keeping it.

Here I need the import and the one constructor change. The navigateSafely call, the pendingSheet setup and the flag that is set after navigating all stay as they are. The same swap has to happen in the main click listener, the webview runnable, the diffuser detection listener, the reference listener, the calibration explanation fragment and the settings listeners. I still need to check whether any of the old classes carry extra behaviour (custom equals, non-empty arguments) before removing them. A test should confirm each button still reaches its destination and that getArguments is empty.